The mouse-state fields in our custom Swing buttons have misleading or misspelled names. In ComboboxButton the field is "mouseSate". In ActionButton and WuluButton the hover flag is "mouseUndo", though it means the pointer is over the button. Rename them so readers understand the button code without guessing.

In ComboboxButton the field mouseSate is a misspelling of "mouseState". Its comment lists 0 as normal, 1 as mouserover and 2 as mousepressed. The doc comment says that only the mousePressed listener sets it, to 2, and that nothing resets it or reads it in paintComponent. So the rename only has to cover the declaration and that one assignment. I won't wire up the unused states or add a reset, because that would change behaviour and goes beyond fixing the name. In ActionButton and WuluButton, mouseUndo is set true on mouseEntered and false on mouseExited, and paintComponent reads it. mouseOver describes that, so I rename each declaration and every place it is used.

The fields are private, so nothing outside these classes should break. I should still search the project for any leftover references. There is no behaviour to test beyond the code still compiling and hover painting staying the same.